The query object that clears the train_number_class table still expects the old DatabaseConnection and goes through a helper on TrainNumberClassDaoImpl. It should work with the SQLiteConnection the data layer now passes in, and behave like the DAO's deleteAll, so clearing the table keeps working.

Today DeleteTrainNumberClassQuery.invoke casts its argument to DatabaseConnection and hands "DELETE FROM train_number_class" to TrainNumberClassDaoImpl.executeStatement. The sibling TrainNumberClassQuery is moving to SQLiteConnection at the same time. Once callers pass a SQLiteConnection, this cast probably throws ClassCastException. The static helper may also no longer exist in that form, and that still needs a check. I will not route through the DAO. Instead I cast to SQLiteConnection, prepare the same DELETE statement, call step() once, and return kotlin.Unit.INSTANCE. This matches TrainNumberClassQuery, which prepares and steps its own statement.

The statement has to be closed in a finally block, so an exception thrown by step() does not leak it. cacheKey is still unused by invoke. A test should run the query against a populated table and check that the table is then empty, that the result is Unit, and that a non-SQLiteConnection argument fails the cast.